The admin commands for managing the server list, starting with /gwaddserver, assume the sender is a player. Every reply treats the sender as one, so running them from the proxy console, where an admin is most likely to manage configuration, probably fails instead of answering. Also, if the config cannot be saved, the server stays in the in-memory list and the failure only reaches the log. The command should work from any sender and say when saving failed.

Right now execute casts commandSender to ProxiedPlayer for every call to SendMessages.NoticeMessage. This covers the usage hint, the "already on the list" and "does not exist" notices, the success message and the permission denial. For a console sender that cast probably throws before anything is sent, so even the usage hint is unreachable from the console. The permission check uses commandSender.hasPermission directly, so only the replies depend on the sender being a player. In the InvalidConfigurationException branch, config.save() has failed, but strings[0] has already been added to GlobalWho.config.servers. Only the logger hears about it, so the admin sees no reply and may think the add worked.

I'll drop the casts and pass commandSender straight through. That needs NoticeMessage to accept a CommandSender, which I change in SendMessages; that part still needs a look. Checking instanceof at each call site would scatter the same guard everywhere, so widening the helper is cleaner. The sibling commands, CommandRemoveServer and the group-color commands, share the same casts and silent save failures, and CommandGlobalWho shares the casts, so I fix them the same way.

I'm not rolling back the in-memory addition when the save fails. The comment is updated to say the failure is both logged and reported, with " Config could not be saved: " followed by the exception message. Tests should show that a console sender gets the usage, duplicate, missing-server and denial replies, and that a failing save produces that notice while the server stays listed in memory.